The music player singleton has moved to a Kotlin-style API. Callers now reach it through the `instance` property, and its values come from explicit getters. The device-selection listener still calls the old `getInstance()` accessor in its three delayed-play paths, so the module no longer builds against the player. Those calls should use the current API, and playback should still start after a device is chosen.

In DeviceSelectedListener, each of the three device-selection branches posts a delayed playMusic call on btPlayDevice, 400 ms out, through JalralorMusicPlay.getInstance(). The first runs after showAudioDeviceName, and the other two run after showProgressDialog and setting pairedAddress. With the player now exposing its singleton as `instance`, every one of those calls is a compile error. The fix is to switch each one to JalralorMusicPlay.instance.playMusic(). The 400 ms delay, the btPlayDevice handler and the surrounding connect calls all stay as they are.

I'm not adding a getInstance shim, because the service implementation, MusicPlayActivity and MusicPlaySettingDialog are all moving to `instance`. Keeping two entry points would only split the callers. Those same files also pick up related API shifts: isPlaying(), getMusicInfo() and getCurPosition() become explicit calls, seekTo takes a Long, and playMusic gets a favourites list with its null entries filtered out. This listener only uses the no-argument playMusic, so none of that reaches it. Other callers of getInstance probably remain elsewhere and still need a search. A test should check that choosing a device in each branch still triggers playMusic after the delay.